When a new session starts, the customer effort surveys still carry state from the earlier session. A survey already shown counts as shown, and the navigation survey keeps counting screens from before. Each session should start fresh, with no survey shown yet and the navigation survey counting screens only from this session's start.

The session setup in Client already re-requests the CES configurations through CesConfigurationManager.INSTANCE.requestConfigurations(TwsApp.instance()). It does nothing to clear what the manager remembers. With screens now reporting to displayNavigationCESIfNeeded as each activity finishes its guarded create, the manager probably keeps a screen count, a session start time (m_sessionStart) and the set of surveys already shown. After a reconnect or a second login these survive, so the navigation survey could fire early or never. I call the manager's existing cleanup() just before requesting configurations. That way the fetch lands on clean state, and the clock and counter restart at this point. I still need to check that cleanup() really resets the start time, the screen count and the shown flags. I also need to check that it does not drop configurations that a fetch still in flight is about to fill.

The test should pin down the timing and counting. It sets m_sessionStart back five minutes and opens the balances screen repeatedly, counting the main screen as the first. No survey should appear on screens two through seven. The bottom sheet should appear on the eighth screen. After that, showForKey for that configuration should return false, because the survey shows only once per session.